Screens configure the side menu's swipe behaviour with bare numbers such as 0 and 2, so nobody can tell at a glance which screens let the menu open from a swipe and which block it. Make the intent readable everywhere, without changing how any screen behaves.

In this about fragment's setup, after the toolbar title and buttons are set, I call setTouchModeAbove(0) on the HomeActivity's slideMenu. The 0 only means anything if you know the sliding-menu library's touch modes. Other screens pass 2 and need a comment like "disable swiping the side menu open" to explain it. The fix is to use the library's own SlidingMenu constants: TOUCHMODE_MARGIN here and TOUCHMODE_NONE where 2 is used. That means this file needs the SlidingMenu import.

I could define my own names in the app's constants class, but the library already names these modes. A second copy could drift from the real values. Behaviour must not change, so I'll confirm that TOUCHMODE_MARGIN really is 0 and TOUCHMODE_NONE is 2 before I swap them. The same swap goes into FaqFragment, AboutFacilitator and LearnMoreFragment (0), and into the settings, quiz and update-profile fragments (2). A manual check should show that the about screen still opens the menu from the edge swipe and that the settings screen still ignores the swipe.